The recharge screen and the order payment screen each carry their own copy of the WeChat Pay and Alipay launch code. That includes a background thread plus a leak-suppressed Handler for the Alipay result. The two copies already differ in small ways and have to be fixed twice whenever payment handling changes. I want one shared payment path that both screens use. The user-visible behaviour must stay the same: the recharge screen still says "充值成功" or "充值失败", the order screen still uses "支付", and a successful Alipay payment still closes the screen.

Today RechargeActivity handles a "pass" response from the recharge request by branching on pay_style. For "1" it reads the "wxpay" object, stores the appid in Constants.WxAppid, registers an IWXAPI, fills a PayReq from fields on both the outer object and "wxpay", and calls sendReq. If that returns false, it shows "充值失败". For any other pay_style it calls requestAlipay. That method runs PayTask.payV2 on a new thread and sends the result map through a Message to an anonymous Handler subclass marked @SuppressLint("HandlerLeak"). The handler wraps the map in PayResult. A resultStatus of "9000" shows "充值成功" and finishes the activity; anything else shows "充值失败". PayOrdActivity contains nearly the same block. It ignores sendReq's return value and has its own requestAlipay/mHandler pair.

The problem is plain duplication. Both activities extend BaseActivity, so that is the natural home. I'll add a payByWechat(JSONObject) there that builds and sends the PayReq and returns sendReq's boolean. Each caller then decides what a failed launch means. RechargeActivity keeps its "充值失败" message, and PayOrdActivity keeps calling it and ignoring the result, so neither screen's behaviour changes. The method throws JSONException, as the inline code effectively did. Both call sites already sit inside code that calls getString on the response, so the existing exception handling should still cover it.

For Alipay, I'll add a payByAlipay(payInfo, what) that takes the word used in the messages, "充值" or "支付". It builds "成功" and "失败" around it, so the messages stay identical. I could move the Message/SDK_PAY_FLAG/Handler-subclass pattern into the base class as it is. Instead, I'll create a Handler on Looper.getMainLooper() and post a Runnable from the worker thread. That removes the anonymous Handler subclass and its HandlerLeak suppression, and it drops the unchecked Map cast, because PayResult is built directly from payV2's return value on the worker thread. The success path still shows the message and calls finish(); the failure path only shows the message.

Some supporting changes are needed. BaseActivity needs imports for Handler, Looper, PayTask, PayReq, IWXAPI, WXAPIFactory, Constants, JSONObject and JSONException. PayResult lives in the same presenter package as BaseActivity, so it needs no import, but I need to make sure TextUtils is imported there. The shared methods also rely on an activity field in BaseActivity, which I should confirm holds the current activity. In both subclasses I'll delete the unused imports for Handler, Message, TextUtils, SuppressLint, Map, PayResult and the payment SDK classes. PayOrdActivity still uses Html, so that import stays.

A test should pin down the following. Given a result with resultStatus "9000", payByAlipay shows "<what>成功" and finishes the activity. Any other status shows "<what>失败" and leaves the activity open. Both outcomes are delivered on the main thread. When payByWechat returns false, RechargeActivity shows "充值失败" and PayOrdActivity stays silent, as it does now. The PayReq fields should still be read from the same keys on the outer object and on "wxpay".